In the book note adapter, the branch for notes whose datatype is "2" stores the selected-text "contents" field in a local variable named `objs`. That name hides what the value is. Readers of this binding code should be able to tell at a glance what is shown in the note text view, with no change in behaviour.

For datatype "2", the bind logic parses `getSelectObjStr()` with `JSON.parseObject` and reads the "contents" string into a local called `objs`. It then puts that value into `holder.noteText`, while the chapter name goes into `noteTitle` and the note content into `noteContent`. The name `objs` suggests a collection of objects. The value is really the quoted passage text, so the binding is harder to follow than it needs to be.

I'll rename the local to `contents`, matching the JSON key it comes from, and update its single use in `setText`. The rename is local to this method, so no other code needs to change. Parsing, null handling and view visibility all stay exactly as they are. A JSON string without "contents" still yields null from `getString`, just as before. Existing tests of the adapter's binding should pass unchanged.